Activities across the app bind their Rx subscriptions to lifecycle events from the in-house `app.lifecycle.LifecycleEvent` type. They should use RxLifecycle's standard activity events instead, so lifecycle binding works the same everywhere. Update nickname, avatar, feedback and similar screens, keeping each DESTROY or STOP cut-off as it is today.

In UpdateNicknameActivity, the nickname update call on `userLoader.updateBaseUserInfo` is bound with `bindUntilEvent(LifecycleEvent.DESTROY)` and then passed through `ActivityObserver`. The same pattern with `LifecycleEvent` appears in HotStockActivity, UserInfoActivity, FeedbackActivity, BindPhoneActivity, AccountActivity and StockAddTipView. So the import and the enum constant need to change together. The meaning must stay the same: DESTROY stays DESTROY here. FeedbackActivity and BindPhoneActivity keep STOP.

I am only swapping the type, not adding a mapping or adapter layer. That keeps the code close to what rxlifecycle4 expects. `BaseActivity.bindUntilEvent` probably has to accept `ActivityEvent` now, and that needs checking. SearchActivity has a trap: it already uses its own `ActivityEvent` bus class, so there I write out the RxLifecycle constant with its full package name. A test should confirm that the nickname request is still disposed on destroy, not earlier.